A price alert the server kept from an earlier session does not raise the "price alert triggered" notification when it fires unless the user has opened the Alerts scene in this session. Triggered alerts should be notified regardless of which screens were visited, so users never miss them.

In TransportMessageHandler, a SubscriptionOperationResponse goes straight to a new PriceAlertsOperationHandler, which posts the list onward. The price alert manager held by AppContext is probably created lazily, most likely when the Alerts scene is first opened. If the scene was never opened, nothing is listening when the list arrives, so alerts the server already holds, and the ones it reports as triggered, are never seen and never notified.

The simplest fix is to call AppContext.getInstance().getPriceAlertManager() just before posting, so the manager exists and is subscribed before the list goes out. I'd rather do that than make the scene create it earlier, since the response can arrive at any time. The getter probably returns the same instance each time, so repeated calls are cheap, but I still need to check that. A short comment should explain why the otherwise unused call is there. The test should log in, create an alert through the client connection without ever opening Alerts, move the mid past the threshold, and expect exactly one notification titled "EUR/USD 1.25".